The fragment that lists Business Matching candidates still refers to the old stored profile and meeting entity classes. Those entities have been renamed elsewhere in the app, and the profile table's data access now hands back the renamed profile type, so this screen no longer builds. It should use the same profile and meeting types as the rest of the app. Parsing of each match, its profile and its meeting, and how each row is shown must stay exactly as they are. The matching screen matters to attendees, so it has to keep working after the rename.

Right now `BMFindingFragment` builds its own entity objects from the server's JSON. `MatchInfo` holds a `CDProfile` and a `CDBMMeeting`. `parseProfile` creates a `CDProfile` and fills it, starting with `setId` from "id". `parseMeeting` creates a `CDBMMeeting` and takes both its id and its meeting id from "bmmeetingid". In `onBindViewHolder` the profile goes to `holder.profileView.bindProfile(cdProfile, 2)` and the meeting drives the action button. The greendao entities are now named `User` and `BMMeeting`. The profile DAO keeps its old name: the new user lookup queries `getCDProfileDao()` and gets a list of `User` back. So the stale imports and field types are the only thing breaking this file.

The smallest correct fix is a type swap. I change the two imports, the `MatchInfo` fields, the `getProfile`/`getMeeting` return types, the objects built in the two parse methods, and the locals in `onBindViewHolder`. The new `V7Profile` model tempts me to parse profiles through it instead, since it already maps "id", "userid", names and photos. But `bindProfile` probably expects the stored entity type, and moving to the model would change the parsing, not just follow a rename. That is a separate job. I also leave the local name `cdProfile` alone. It reads a little oddly now, but renaming it adds noise and nothing else.

What I need to check is that the renamed classes still have the same setters this file calls, such as `setId` and `setBmMeetingId`. I expect they do if only the class names changed, but I will confirm against the generated entities. `bindProfile` on the profile view also has to accept `User` now, and every other place that used `CDProfile` or `CDBMMeeting` needs the same treatment. The null guards in both parse methods stay as they are, so a missing profile or meeting still leaves the field null, and the bind code must keep handling that.

A test should feed a match JSON with a profile and a meeting into `MatchInfo`. It should assert that the profile's id comes from "id", and that the meeting's id and meeting id both equal "bmmeetingid". It should also check that a row with a null meeting still binds without crashing. Beyond that, the project compiling with no remaining references to the old class names is the main check.